The loop in FragmentDrawer that copies the navigation menu labels and icons into the drawer's lists keeps a second counter that wraps back to zero. It always equals the loop index, so it only adds confusion. Simplify it so the copy is easy to read, without changing which items appear or in what order.

Right now the loop walks i from 0 up to VersionModel.navMenuData.length. Alongside it, a counter ct starts at 0 and is used to index both navMenuData and navMenuIcons. After each item ct is incremented and reset to 0 once it reaches the length. That reset can only happen on the last pass, right before the loop ends, so ct always matches i. The existing comment even says so. The extra variable and its wrap look like the code cycles through the arrays, but it doesn't, and readers have to work that out for themselves.

I'll drop ct and index directly with i. The comment shrinks to just the requirement that navMenuIcons be at least as long as navMenuData. That precondition stays as it is: a shorter icons array still throws on out-of-range access. The adapter and everything after the loop stay untouched. A useful test would check that listData and listImage hold each menu entry and its icon exactly once, in array order, with sizes equal to navMenuData.length.